The coroutine action classes that serialize and submit sales data use vague parameter names such as `obj`, `obj2` and `str`, which hide what each value is. Readers should be able to tell the resumed result, scope and data apart at a glance. Behavior must not change.

In SerializeItemsAction, `invokeSuspend` takes a parameter named `obj` and passes it to the private `body`, which also calls it `obj` before handing it to `ResultKt.throwOnFailure`. That value is the resumed result of the suspended call, not an arbitrary object. The same vague name appears throughout the sibling action classes. So I am renaming it to `result` in both `invokeSuspend` and `body`. Because it is only a local parameter rename, no behavior changes: the JSONException still goes through `Unchecked.rethrow`, and the store and items handling stays the same.

To keep the codebase consistent, I am applying the same naming in the related classes. That means `scope` and `completion` in `create`, `result` in `invokeSuspend`, and clearer loop and local names such as `invoice` and `invoiceJson` where a second vague name now appears. No new tests are needed. The existing serialization tests should still pass unchanged, which confirms the JSON output is the same.